The address search screen crashes when the POI search fails (for example, no network), because the failure comes back with no result. It also keeps asking for more pages after a short final page. A failed search should keep the current list and retry that page later. A short page should end paging, and a new search should page again.

Right now onPoiSearched ignores the result code. On a failure it calls poiResult.getQuery() on what may be a null result, and that throws. So I check the code first: anything other than 1000 means no usable result. I undo the page increment by decrementing currentPage, call mAdapter.loadMoreFail() and return before touching poiResult. The existing stale-query check has to come after this, since it needs a result. Whether a failed page-1 search can leave currentPage at an odd value still needs a look.

The code also always calls loadMoreComplete, so scrolling to the end keeps requesting pages even after a page of fewer than 10 items. I call loadMoreEnd for such a page instead. But then a new search must be able to page again. Clearing getData() in place probably leaves the ended load-more state in place. setNewData(null) on page 1 should reset it. The tests should check three things: a failed search keeps the 10 items and the activity stays open; after a 3-item result, scrolling leaves currentPage at 1; a fresh search for "路" loads past 10 items.